Adding a widget in the widget list screen sometimes counts the new row twice, so the add limit checked on click is reached one row too early. The saved count should match the rows actually there, whatever order the save result and the list refresh arrive in.

Right now savedWidgetCount is set to widgets.size() whenever the list is loaded, before the loop that can drop rows. On add, the code appends temp to widgets, saves it, and increments savedWidgetCount in the completion callback. The load path is probably a live query that fires again once the insert lands. If it runs first, it already sets the count to include the new row, and the increment then adds it a second time. onClick compares against this count, so the user is blocked early.

Keeping the increment and guarding it with some "already counted" flag would mean tracking the order of two async events. Setting savedWidgetCount to widgets.size() on completion is simpler and gives the same value in either order. widgets already holds temp, because the add happens before the save starts. A failed save still leaves the count alone, which keeps the rule that failed saves do not count. Rows the load loop drops are still counted, as before. I'll update both comments to say "set", not "increased". A test should complete a save after the list refresh and check that the count equals the row count, and that one more add is still allowed up to the limit.